The skeleton reviver currently finds nearby skeletons by scanning the component manager's raw storage, treating each slot index as an entity id and checking isAvailable(). The codebase is moving away from that index-as-id storage and from isAvailable(), as other systems already are. The reviver should still find every live skeleton within its radius, and its results should not depend on how components are stored internally.

Right now SkeletonReviveSystem gets the Skeleton component type, pulls the Bag of Skeleton components from world.getComponentManager(), and walks it up to getCapacity(). It skips null slots, then calls world.getEntity(j), assuming slot j belongs to entity j, and checks isAvailable() before measuring the distance to the reviver's Transform. That depends on the bag being indexed by entity id and on isAvailable() meaning what it used to. AttackSystem and TurnCommandManager are dropping the same pattern, so this system should follow.

Every skeleton is drawn, so I'll iterate SpriteRenderSystem's getActives() and filter with a new skeletonMapper through getSafe(), which returns null for sprites that aren't skeletons. For liveness I'll use the same check the other files use now: world.getEntity(sE.getId()) == sE. That catches a stale reference whose id has been reused. I'm not adding a dedicated skeleton system, because using an existing one is lighter. The catch is that this relies on every Skeleton also matching the renderer's aspect. I should check SpriteRenderSystem's aspect and the skeleton factory to confirm it. A test should put a skeleton inside and one outside the radius and check that only the inside one is picked. It should also check that a deleted skeleton is never picked.